The ordinal helper gets numbers above 100 wrong when they end in 11, 12 or 13: 111 comes out as "111st" and 112 as "112nd" rather than "111th" and "112th". Any value whose last two digits are 11–13 should take "th", so larger counts read correctly.

Right now `ordinalSuffix` tests `i in 11..13`, so only the literal values 11, 12 and 13 get "th". Every other number falls through to the `when (i % 10)` branch, which picks the suffix from the last digit. That gives 111 "st", 112 "nd" and 113 "rd", which is wrong. The English rule is about the last two digits, not the whole value. So I change the range test to `i % 100 in 11..13`, keeping the same guard ahead of the last-digit branch. I prefer that to adding special cases to the `when`, because the tens digit is what decides this. I also update the KDoc to say "values ending in" and add 111 as an example.

For tests I want 111, 112, 113 and 1011 to give "th", while 101, 121 and 1002 keep "st" or "nd". Negative numbers need a separate look, because Kotlin's `%` keeps the sign and -111 % 100 is -11, so they don't hit the range.